Right-clicking a Xeshium loot box on the server fills it with loot chosen by the loot number stored in its tile data, but the player never sees the contents. No inventory screen opens, so the loot sits inside a block the player can't get into. The box should open as an ordinary chest for the player once it has been filled, showing its slots. It should do this whether or not it was just filled, so loot boxes work as containers players can loot.

At present the block's activation handler runs on the server only. It reads the loot value from the tile's data and calls MCreatorXeshiumBox00Loot0 when the value is 1 and MCreatorXeshiumBox00Loot1 when it is 2, then returns true. Nothing after that hands the inventory to the player, so activating the box only changes its contents invisibly. The tile entity extends TileEntityLockableLoot and backs its slots with a stacks list returned from func_190576_q. As far as I can see it doesn't override the pieces vanilla needs to open a GUI: the empty check, the stack limit, the name, the GUI id and the container factory.

The fix is to have the player open the tile as an IInventory after the loot procedures run. I call entity.func_71007_a, guarded by an instanceof check so a missing or unexpected tile does nothing. On the tile I add the overrides. func_191420_l checks the stacks list, func_70297_j_ returns 64, func_70005_c_ gives "container.xeshiumbox00", func_174875_k returns "minecraft:chest", and func_174876_a builds a ContainerChest from the player inventory and this tile. I reuse the vanilla chest container and GUI id because a custom GUI would need its own screen and handler for what is just a 27-slot box. The name key probably still needs a lang entry, which I'll check. Opening happens after filling, so the player sees the filled slots, and an already-looted box (loot reset to 0) still opens.

The test should open the box and assert that the player's open container is a ContainerChest whose lower inventory is the box itself, and that func_191420_l reports an empty box when the loot number isn't 1 or 2. After setting loot 2, it should clear the open container, open the box again, and assert that the chest reopened around the same box, that the loot number dropped to 0, and that the box is no longer empty.